The coupon details list misbehaves when paging. Scrolling to the bottom can fire repeated "load more" requests. Later pages are added to the adapter from the background thread instead of the UI thread. If the network call fails, the screen can crash because the response code is never set. Rows also sometimes lose an indicator view after being recycled, because it was hidden for one item and never shown again. Paging should load each page once, update the list safely, fail gracefully with a network message, and render every row correctly.

Right now onScrollStateChanged checks isLastRow together with SCROLL_STATE_IDLE but never clears the flag. A second idle event at the bottom can therefore start another ContentTask for the same position. I will reset isLastRow to false as soon as the load path is entered, so one scroll-to-bottom triggers at most one request. The scroll listener still decides whether isLastRow is true.

In ContentTask.doInBackground, non-first pages call cardAdapter.addItems directly. That changes the adapter's backing list off the main thread, while onPostExecute only calls notifyDataSetChanged. It also means onPostExecute checks data.size() instead of the page it actually appended. I will hold the page in a task field, pageItems, and do both addItems and notifyDataSetChanged in onPostExecute. The check becomes pageItems non-null and non-empty, so an empty page falls into the existing "no more" branch. I am keeping the first-page path, which assigns memberlist, as it is.

The shared code and message fields can be stale from a previous run, or null if the post throws or returns empty. Then code.equals in onPostExecute throws. I will reset code to null at the start of doInBackground and set message to "请检查网络！！！", so a failure surfaces that text. I will also flip the comparison to "000000".equals(code). I still need to confirm that the error branch actually displays message.

In the adapter's getView, viewHodler.wa is probably hidden for some statuses. Convert views reuse the holder, so a recycled row can keep wa hidden. I will set it back to VISIBLE before the status branches, which then hide it where needed.

Tests should check four things. A single scroll-to-bottom issues exactly one request. Appended rows show up after the task completes. A failed request shows the network message without crashing. Scrolling a mixed list keeps wa visible on rows whose status should show it.